When the local IP is a prefix or substring of another address (for example 192.168.1.1 inside 192.168.1.10), the MAC lookup in NetWorkInfo can return the wrong adapter's MAC. Lookup should match only the exact IP. Also, the spawned process should be cleaned up properly after reading its output.

The two parsers walk the command output line by line. They remember the last MAC address they saw and return it when a line contains localHost. The check is a plain indexOf, so an address like 10.0.0.1 also matches lines holding 10.0.0.12 or 110.0.0.1. The parser then returns the MAC of whatever adapter came before that other address. I want an exact match on the address instead. A regex with a quoted localHost, a lookbehind that forbids a digit or dot before it, and a lookahead that forbids a digit after it handles this. A trailing dot is still allowed, since that is a sentence or subnet context, not part of a longer address. Splitting on whitespace would fail on formats like "IP Address. . . : x". Pattern needs importing. Compiling once per loop would be tidier, but it is fine for now.

Separately, setting p to null only drops the reference and leaves the Process handles open. Calling p.destroy() releases them. Tests should cover these cases: a line with a longer address that has the local IP as a prefix does not match, and the exact address at the end of a line or followed by "(" does match.